In the astrology tool, each point card in the natal chart's positions list shows no house, though the data has one. The transits page's back button is also read to screen readers as a generic "Home" rather than its own text, "Back to astrology". Both should be fixed.

In the positions loop, each WheelPlanet's card is built with showTitle and an empty string, so its house is never shown. Each WheelPlanet already has a nullable Integer house. I'll format it with the localized houseFormat from AstrologyTerms.findTerms(language), replacing "{number}" through StringMatcher.replace. A null house keeps the empty string. Using the term table rather than hard-coding "House" keeps Turkish and other languages right. The test can check that the line two after "☉ Sun" reads "House 9". The existing count of twelve "House N  …" rows should still pass, because the new label has no trailing double space.

For the semantics, the lambda passes kind straight to TextActionLambda, which knows kinds 6, 8 and 25. drawLabel's kind 9, a button with its text, probably falls through to a generic label, which would explain "Home". Mapping 9 to 10 in the invoke call is the smallest fix. Its exact meaning in TextActionLambda still needs a look. A test should check that some node's ContentDescription is exactly "Back to astrology".